The test base class builds a receiver-restricted context through reflection and spells out java.lang.reflect.Constructor in full inline. That is inconsistent with how the file handles its other types through imports and makes the line needlessly long. Tidy it so it reads like the rest of the class, with no change in behaviour.

In TesteBase, contextoDeReceiver looks up android.app.ReceiverRestrictedContext by name, takes its declared constructor that accepts a Context, makes it accessible and instantiates it around app. This mimics the context Android hands a manifest receiver, which cannot bind services. The logic is fine. The only oddity is the fully qualified java.lang.reflect.Constructor in the local variable's declaration, while the file imports everything else it uses. I will import java.lang.reflect.Constructor next to the existing java.util.function.BooleanSupplier import and use the short name.

Nothing else in this class should need touching. Probably nothing else in the class uses a Constructor type, but a quick check would confirm that. The related comment in BootReciever only gains a trailing period, so it is also cosmetic. No new test is needed. The existing tests that rely on contextoDeReceiver still have to compile and pass unchanged, which shows the behaviour is the same.